The rebind-phone screen wires its input checks through callback types from a separate `unnamed` package (a map function, a two-argument mapper, an action, an adapter-view click helper) instead of the standard RxJava 1 function interfaces and RxBinding's adapter-view bindings that `rx.Observable` itself expects. The screen should build against the stock RxJava and RxBinding types so its phone, SMS-code and country-list streams plug straight into `rx.Observable` operators, as the sign-up, bind-phone and mobile-login screens also should. Button enabling, validation and country selection must behave exactly as they do now.

Right now `RebindPhoneActivity` builds its form logic on `rx.Observable` but hands it callbacks typed from the `unnamed` package. `oldPhoneObservable.map` and `newPhoneObservable.map` take a `MapFunction<CharSequence, Boolean>`. Both `Observable.combineLatest` calls, for old phone plus code and for new phone plus code, take a `BiMapper<CharSequence, CharSequence, Boolean>`. The country popup subscribes to `AdapterViewObservables.itemClicks(mCountryListView)` with an `unnamed.Action1<Integer>`. The operators on `rx.Observable` are declared in terms of `rx.functions.Func1`, `Func2` and `Action1`. Unless the `unnamed` types happen to line up with those exactly, these calls don't fit cleanly, and the reason for that package is unclear anyway. The fix is to use the real interfaces.

I'm changing the types only. Each anonymous class keeps its `call` body: the `+<code> <number>` split on the old phone, the captcha-label check, and the non-empty/mobile checks feeding the commit button. For the list clicks I'll use RxBinding's `RxAdapterView.itemClicks`, which I expect emits the clicked position as an `Integer`, so the existing `Action1<Integer>` body carries over. I could add small adapters between the `unnamed` types and RxJava's, but that would keep a parallel set of function types alive for no gain. Importing the library types directly is simpler.

`TextChangeObservables` still comes from `unnamed` for now. Its observables probably need a look later to confirm they are plain `rx.Observable<CharSequence>`, but replacing it is a separate step. The same migration has to land in `SignUpActivity`, `BindPhoneActivity` and `MobileLoginFragment`. The last two also use a varargs combiner and need `FuncN`. Their `ListViewObservables` import goes away in favour of `RxAdapterView`. Some call sites there use short method names like `f`, `a` and `c`, which are unclear. I'll leave those as they are and check that they still resolve once the callback types change.

The screen should behave the same after the change. Tests should check that the old-phone captcha button enables only for a valid number while its label is the plain retrieve text. The commit buttons should enable only once both fields of their pair have emitted, and should update on every later edit. Tapping a country row should still leave exactly one item selected. A clean build across all four screens is the first check.